A smartspace font imported in the fonts settings is saved and appears in the settings preview. It never reaches the home screen, though. The "at a glance" date, event and weather lines on the first page keep the default typeface. They should use the imported smartspace font, or the bundled prod_sans when none is imported, so the setting takes visible effect where it is meant to.

SmartspaceView builds the date text, with the next calendar event appended after a newline, and sets it on dateView. It also has a weather line. It never asks for any typeface, so the smartspace font setting has no effect on it. LauncherUtilsKt already has loadSmartspaceFont, which takes a context and a listener and probably hands back the imported file or, failing that, the bundled prod_sans, with caching. I will call it right after setting the date text and apply the typeface it returns to dateView, and to weatherView when that view exists. I prefer this to reading the font file directly, as FontsScreen used to: it keeps the fallback in one place and matches what the preview shows. The text refresh already reruns on time and date changes while the launcher is resumed. Because the font is requested there too, a newly imported font shows up after returning home.

The listener type is now TypefaceListener in loadSmartspaceFont and SmartspaceFontCallback. I pass a lambda, so the SAM conversion just has to fit that type. A test should start the home activity and import prod_sans as the smartspace font, then pause and resume. It should assert that the first child of search_container_workspace has a typeface whose family name is smartspace_font.ttf.